The XML produced for a note is inconsistent and can be malformed. Only the title and description are escaped, while noteId, privacy, userId, categoryId and deleted go out raw, so a special character such as & or < in any of them breaks the document. Any null field, title and description included, comes out as the text "null". Every field should be escaped, and a missing value should appear as an empty element.

Right now the method builds the note XML in a StringBuffer. It passes only title and description through escapeXml and concatenates the other five getters directly. escapeXml returns null for null input, and string concatenation then turns that into the literal "null". Every other null getter gives the same result. A consumer can't tell a missing value from the string "null", and raw markup characters in the unescaped fields can break the XML.

The smallest consistent fix is to route all seven values through escapeXml and have escapeXml return an empty string for null. The one null-handling rule then covers every field, and I don't need per-field null checks in the builder. That only compiles if the getters return String, which escapeXml's signature requires, so I should confirm their types. Changing escapeXml's null behaviour affects every caller, so I should check whether anything else depends on it returning null. I'll update the Chinese comment on escapeXml and the comment in the builder to describe the new behaviour. A test should build a note with all fields null and expect every element present and empty. It should also set values containing &, < and > in a non-title field such as userId and check that they come out escaped.